The recorder's segmenting step needs to move to the component that also estimates the incoming audio rate, instead of the current voice segmenter. Chunk timing and the handling of a short trailing piece at stop must keep behaving as before.

Right now AudioRecorder keeps a VoiceSegmenter in its public `segmenter` field. When recording stops, it clears `audioRecord`, locks `buffer`, takes that segmenter into a local, and turns `recordedSamples` into seconds by dividing by 16000. A trailing piece is closed only if more than 0.05 s has passed since the last boundary. I am switching the field's declared type and its initializer to the rate-estimating class, and the stop-path local with them. I keep the field name `segmenter` and the local name `voiceSegmenter`, even though the local name now reads a little oddly. That keeps the change small and leaves anything else that reads `segmenter` unchanged.

For this to compile, the new class has to offer whatever methods the stop path and the chunk-handling code call on the segmenter. I still need to check those call sites, and any other place that builds or swaps this field. A test should pin down that 48000 recorded samples count as 3.0 s. It should also check that a trailing piece exactly at the 0.05 s mark is not closed, while one just beyond it is.